Loading a JSON asset can silently produce truncated or incomplete content. The buffer size comes from a stream estimate, and it is filled by one read call that may return fewer bytes. The whole asset should always be read, so parsing sees the full file.

Right now the method opens the asset with openAsset. It allocates a byte array sized by is.available(), calls is.read(buffer) once, closes the stream, and decodes the bytes with the platform default charset before building a JSONObject. Both steps are unreliable. available() only estimates what can be read without blocking, so it can come back smaller than the file. A single read() may also return fewer bytes than asked for, and its return value is ignored. Either way the tail of the file can be lost, or the buffer can be left with trailing zero bytes, and JSON parsing then fails or gives wrong data.

Instead I'll loop on read() with a fixed chunk until it returns -1, collecting the bytes into a ByteArrayOutputStream. That way neither available() nor a single call has to get it right. The decoding and JSON construction stay as they are, and only the comment needs updating. An empty asset should give an empty string. A test should load an asset larger than one chunk and check the parsed result is complete.